Selecting a button by position in the horizontal button view lands on the wrong button, one off, because of the leading spacer child. The active feature also does not follow the user's taps. Programmatic and tapped selections should highlight the intended button and keep the active feature in sync.

Right now checkRadioButtonAtPosition calls radioGroup.check on radioGroup.getChildAt(position). The radio group starts with a leading spacer, though, and the existing comment in the checked-change listener already says child index equals position + 1. So a caller asking for position 0 checks the spacer's id, and every later position checks the previous button. I fix this by checking getChildAt(position + 1) and leaving setPosition(position) unchanged, so callers keep passing logical positions. That also means the last position maps to the last button, not past the end.

In the listener I record mActiveFeature as checkedIndex - 1, the same offset in the other direction, so a tapped button updates the active feature. I still need to check how mActiveFeature is read elsewhere, and whether a trailing spacer or any other non-button child could ever become checked. A test should check position 0 and then confirm that the first real button is checked and that mActiveFeature equals 0.